The generated startup tasks wrap context lookups in redundant java.lang.Object casts. These casts add noise and make the real type casts harder to spot. Remove them so the generated code reads cleanly, with no change in what gets passed or stored.

In the initRuntime task, proxykey134 is built from context.getValue("proxykey76"), and that value is cast to java.lang.Object before it goes to arcrecorder.createFunction. The proxykey76 value is the executor that ThreadPoolSetup.createExecutor stores. The cast to Object does nothing. Its neighbours keep their casts to java.util.function.Supplier or RuntimeValue because those casts narrow the type and choose an overload. So I drop only the Object cast and leave the others alone. I also reword the comment: the value is now read as an Object rather than "cast to Object". Dropping the cast should not change overload resolution, because getValue probably already returns Object. That still needs a quick check.

The same cleanup applies in createExecutor. There the shutdown context, thread factory, context handler and LaunchMode.valueOf("NORMAL") lose their Object casts. The narrowing casts at the setupRunTime call stay. The logging task gets clearer local names in the same pass. A test should confirm that proxykey134 still ends up under the ScheduledExecutorService key.